The resource-list adapter for PNG resources is hard to read because many locals and parameters have meaningless names. The upgrade listener takes `i` and `i1`. The failure callback takes `e` and `s`. The cast download callback is `m_callBack`, the launch intent is `it`, and the scaled click count is `down`, which reads like a direction rather than a number. The URL builder also stores its result in a temporary it only returns. Rename these so each name says what it holds, and match the naming the sibling adapters are moving to. Behaviour must stay exactly the same.

Right now the adapter works, but reading it takes effort. In `onUpgrade(DbUtils, int i, int i1)` the two ints are the old and new schema versions, and nothing in the signature says so. `onFailure(HttpException e, String s)` passes `s` to `ToastUtils.show`, and you only find out it is the message text by reading the call. The download-callback block casts `callBack` into a local named `m_callBack`, which looks like a member field even though it is a local. The launch block names the Minecraft launch intent `it`. The download label code stores `news.getClick()*10` in a float called `down`.

The cause is naming, not logic, so I rename and touch nothing else. Here is the mapping:
- `i` and `i1` become `oldVersion` and `newVersion`.
- `e` and `s` become `error` and `msg`.
- `m_callBack` becomes `managerCallBack`, after the `DownloadManager.ManagerCallBack` type it holds.
- `it` becomes `intent`.
- `down` becomes `shownCount`.

The comment above the label code already says the shown count is ten times `getClick`, so `shownCount` matches the prose next to it. The same value is being renamed to `shownCount` in the JS, Cz and plain resource adapters, so using that name here keeps the four copies of the label logic consistent.

In `getDowmloadUrl` the local `newUrl` exists only to be returned, so I return the concatenated string directly. I considered also fixing the misspelt method name. I am leaving it, because it is public static and other code probably calls it by that name. Renaming it would reach outside a pure cleanup and needs a search of the callers first. The same goes for the repeated `setBaseCallBack` calls in the two `if` checks. Merging them would change the code's structure, and I want this change to stay a rename only.

There are edge cases to check in the label branch. It compares `shownCount>10000` and `shownCount>1000` strictly. It divides as floats, so a count of 15000 prints 1.5 with the 万 suffix. The last branch still uses `news.getClick() * 10` rather than the local. I keep all of that exactly as it is, thresholds and string fragments included. A rename must not change what text appears.

For `onFailure` and `onUpgrade`, the parameter names play no part in overriding, so the overrides still bind as before. I check that the new names `error`, `msg`, `intent` and `managerCallBack` do not shadow any field or outer local the anonymous classes and inner class rely on. A shadowed `context` or `news` would be a real bug. `intent` sits inside a click handler that already imports `Intent`, so probably nothing clashes, but I confirm that in the enclosing scopes.

Nothing else in this file needs to change. The sibling adapters are getting the matching renames alongside this one. For tests, a small check on the label would pin behaviour: click values of 1500, 150 and something below 100 should produce the 万, 千 and plain-count strings exactly as before. A second check should confirm that `getDowmloadUrl` returns the same string for a given aid and token. A failure callback should still show its message through `ToastUtils`.